The presenters hold their network requests as `na.b_2` and start them with `call.t(...)`. These names are unclear, and nobody can tell they are the HTTP client's call type and its async-enqueue method. The presenters should use the standard `retrofit2.Call` type and its `enqueue` method, so the request code is readable and matches the library it relies on.

In `AdvertPresenter.loadAdvert`, the result of `getAdvert("activity_center_home", j_2.Y())` is typed as `b_2<BaseBean<List<AdvertBean>>>`, imported from `na`. It is registered with `activity.addCall`, the loading dialog is shown, and then `call.t(...)` runs with a `BaseCallback`. The same `b_2` type and `call.t(...)` call repeat in the other presenters: `SettingLotPresenter`, `BindPresenter`, `VersionPresenter`, `VerificationCodePresenter` and `LoginPresenter`. From how it is used, `b_2` is probably Retrofit's `Call` and `t` is probably its `enqueue`. I rename the type and the method in place rather than adding a wrapper, so the code keeps its exact flow and only gains names people can read.

This only works if `ApiConstants` returns `retrofit2.Call`, `BaseCallback` implements Retrofit's `Callback`, and `BaseActivity.addCall` accepts a `retrofit2.Call`. Those still need a look, and they probably change alongside this. A compile plus one request per presenter, checking that the loading dialog closes and `onSuccess` still reaches the view, would confirm that nothing else shifted.